ConfigureProfileUseCase does not build against the current domain layer. It declares an unclear return type, io.reactivex.g, and forwards its thirteen profile strings to RecordRepository.configureProfile, which does not match the repository method it is meant to reach. The use case should compile, return a standard RxJava Observable, and deliver all thirteen values, in order, to the profile-update operation.

Right now buildUseCaseObservable validates params and then calls repository.configureProfile with first through thirteenth, declaring io.reactivex.g<Void> as its result. That return type is an unclear name. It is probably not what the UseCase base class expects, and Observable<Void> is the obvious fit. The repository's profile-update entry point is updateUserInfo. RenameItemUseCase already calls a two-argument updateUserInfo, so the thirteen-argument form is probably an overload; I still need to check that the overload exists on RecordRepository and returns Observable<Void>. I will point the call at updateUserInfo and fix the return type. The same return-type fix applies to the other use cases that share this pattern.

I am keeping the strictly positional mapping. Every field is a String, so a misordering would still compile, and I am not rearranging anything. The Javadoc and the inline comment currently name configureProfile; they must name updateUserInfo so the documented order stays accurate. A test should mock RecordRepository and verify that updateUserInfo receives the thirteen values in exactly the order create assigns them. It should also check that invalid params fail in Validator.validate before the repository is called.